Our data-binding code passes the literal 155 as the variable id when binding view models, as in MyTotalMoneyActivity. That number only works while the generated id table happens to assign it to viewModel. Any new layout variable can silently break binding. Bindings should reference the variable by name instead.

Right now MyTotalMoneyActivity.bindViewModel calls dataBinding.setVariable(155, model). The same literal appears in many activities and fragments. Those include ForgetPwd steps one and two, CodeVerificationActivity, the login fragments, BankActivity and the ChooseCity and ChooseLicence fragments. The 155 is probably whatever id the generated BR class gave the viewModel variable at some point. BR ids are regenerated from the sorted set of all binding variable names, so adding or renaming a variable anywhere can shift them. After that, setVariable would bind nothing, or the wrong slot, and only fail at runtime.

The fix is to import com.selrero.groupbuy.BR and pass BR.viewModel. The compiler then tracks the id. I prefer this to keeping a hand-maintained constant, because that would drift in the same way. Every call site carrying 155 has to change together, including the files beyond this activity. I still need to search for any stragglers. A test should check that each screen's layout actually receives its view model, so the pie chart and money fields in this activity still bind.